The chat screen's toolbar offers no way to call the contact, even when the chat's info says a call is available. The user wants a call button on the toolbar, showing only for chats that allow calls. Tapping it should start the call and open the call screen, which shows the conversation starting. Today a user can read and send messages in a chat but cannot call from it.

Right now ChatFragment wires the toolbar's user info to presenter.onOpenProfile(). It observes screenViewModel.chatInfo only to pass the info to presenter.updateChatInfo(), which the comments describe as the call check. So the presenter already knows whether a call is allowed, and it has startCall(), but nothing on screen reaches it. I'll add a menu item to the toolbar's menu with the "Call" title string, the phone icon, and SHOW_AS_ACTION_ALWAYS so it sits on the bar as an icon. Its click handler calls presenter.startCall() and returns true. The item starts hidden, and the same chatInfo observer that feeds the presenter sets its visibility from isCallAvailable. That keeps the button in step with the info the presenter checks. Building it in code beats adding a menu resource and inflating it, because it stays next to the other toolbar wiring and needs no new resource file. The fragment does need the MenuItem import.

The main edge case is the time before chatInfo arrives. The item must stay invisible then, so a tap can't start a call before it has been checked. The call screen itself, and the microphone permission, are handled elsewhere and probably need a look. The Robolectric test should open a chat with a contact whose info allows calls and find the visible view whose content description is "Call". Tapping it should start CallActivity. The backend should record a call from the user to the contact, and the call screen should show the contact's name with the call-start status.